The parameter type has no property descriptions for a parameter's name or for whether it is enabled. Code that reads, edits or listens to those two values has nothing to refer to. Both should be available from the parameter type, like its other properties.

Today ParameterType has only its constructor and the typed hooks such as applyBooleanProperty, which subtypes override and where an unknown id ends up. I am adding a StringParameter "name" with id 0x1D9 and a BooleanParameter "enabled" with id 0x1DA, both owned by INSTANCE. The defaults are "" and false. I build each one on first use through its getter rather than in a static field initializer. The constructors take INSTANCE, so building them eagerly could probably capture it before it is set.

The fields are static, so every caller shares one object per property. The null-check is not synchronized, which is probably fine if the type model is only set up on one thread. I still need to check whether the subtypes' hooks handle ids 0x1D9 and 0x1DA. A test should show that repeated calls return the same object, with the expected id, name, owner and default.